The loop in UpdatesFragment that splits featured channels into video and non-video lists names its loop variable `channel2`. The numeric suffix is unclear and makes the loop harder to read. It should use a plain, descriptive name, and its behaviour must stay exactly the same.

Right now the loop walks `featuredChannels.get()`, cast to a list of FeaturedChannel. For each entry it adds the `uri` to `allIndexedFeaturedChannels`. It then adds the same `uri` to `videoFeaturedChannels` when `hasVideo` is true and skips to the next entry. Otherwise the `uri` goes into `nonVideoFeaturedChannels`. The only problem is the variable name `channel2`. The suffix hints at another `channel` in scope, which sends readers looking for one. I am renaming it to `channel` inside the loop body and nothing else.

Before renaming, I still need to check the enclosing method for another variable called `channel`, such as a field, parameter or local. Java rejects a local that shadows another local, so if one exists the code would not compile. I am not touching the unchecked cast or the `continue` structure, because rewriting them is beyond the scope of a rename. Since behaviour should not change, a successful compile plus the existing behaviour of the three lists is enough to confirm it. A test could check that mixed video and non-video inputs still land in the right lists.